On the web screen, a page that is still loading loses its progress bar whenever the screen is bound again, for example after the app is paused and resumed. The user then sees a page that looks finished but is not. The progress bar should stay visible until the page actually finishes loading. A finished file download should still hide it, as it does now. This needs a test so the loading indicator cannot quietly regress again.

The web fragment probably shows or hides its progress bar from two signals: the web client's page-start and page-finish callbacks, and the shared download flag in `DownloadState`, which is a `BehaviorRelay<Boolean>` created with a default of `false`. My reading is that the fragment subscribes to that relay whenever it is bound. A behavior relay hands every new subscriber its current value at once, so a fresh subscription receives `false` and hides the bar even though `onPageStarted` has already turned it on. The value replayed at subscription is state, not a change, and it should not drive the UI.

Filtering out `false` values would break the real case where a download ends and the bar has to go. Adding a separate page-loading flag in the fragment would be a second copy of state the client already has. So in `DownloadState` I am adding a `source` that is `downloading.skip(1)`. It emits only the changes after subscription, and the subscriber that drives the progress bar uses it instead of the raw relay. Any other subscriber of `downloading` still needs a look to decide whether it wants the replayed value. One edge case is rebinding while a download is in progress: with the replay skipped, the bar keeps whatever state it already had, which seems right.

In `WebPagesTest` I call `onPageStarted` and cycle the fragment's max lifecycle to `STARTED` and back to `RESUMED`. After `settle()`, the test asserts the bar is `VISIBLE`. After the download-complete broadcast opens the file, it waits until the bar is `GONE`.